Several overridden callbacks in the avatar downloader and related classes still use placeholder parameter names like arg0. These tell a reader nothing about what the argument is. We want them to have descriptive names that match the framework's meaning, so the callbacks are easier to read and maintain.

In AvatarDownloader, both anonymous Response.ErrorListener implementations override onErrorResponse with a VolleyError parameter named arg0. The body only logs a fixed message through LogUtils.d and never reads the parameter, so nothing depends on the name. Renaming arg0 to error is a local change. It does not alter the signature the override matches, so behaviour stays identical, and no callers need updating because Volley invokes the method. I am keeping the log message and the ignored error exactly as they are, because a rename pass should not also change what gets logged.

The same placeholder appears in other classes, so I am doing them together to keep naming consistent. In the activities, the Bundle parameter of onCreate becomes savedInstanceState. In CloudMsgManager, the request overrides deliverResponse and parseNetworkResponse use response. There is no new behaviour to test; compiling and confirming the overrides still bind is enough.